The Category model calls its link an "image URL", but the value is the address of the category's page. The JSON "url" is loaded into a WebView, not shown as an image. Give it an accurate name so callers and tests read correctly, and correct the class documentation.

Category currently holds a label, an icon resource id, an id and a string field called imageUrl, with setImageUrl and getImageUrl accessors. Its doc comment calls this "an optional image URL". That is misleading. TaobaoKeActivity fills the field from each JSON object's "url" key. CategoryItemClickListener passes it as the "url" extra to TaobaoItemActivity, and the test checks that the WebView's last loaded URL equals it. Icons come from iconRes, so nothing treats this string as an image.

I'm renaming the field to url, with setUrl and getUrl, and rewording the class comment to "the URL of its page". I'm not keeping deprecated aliases, because the callers I know of are the activity, the click listener and the test, and each one is updated in step. A project-wide search for getImageUrl and setImageUrl still needs to confirm there are no other users. Behaviour is unchanged, so the existing test that compares getUrl against the last loaded URL is enough to pin it down.